The shared callback dispatcher no longer builds against the current contacts-users fragment and number-of-objects dialog. Taps on a contact should open that user's profile, and the dialog's option list should refresh from its view model, as before.

Today case 0 reads viewModelLazy.value on FromContactsUsersFragment. The fragment declares a private viewModel through viewModels(), so that accessor probably does not exist, or at least cannot be reached. Case 2 calls dialog.epoxyController.setItems(dialog.viewModel.items), but epoxyController is private in DiscoverySearchNumberOfObjectsDialog. The dialog also now assigns epoxyController.items = viewModel.getItems() itself, so the controller exposes a property and the view model exposes getItems() rather than items.

I will make viewModel on the fragment and epoxyController on the dialog internal, and not add extra getters. That lets the dispatcher use the same members the classes use inside themselves. Case 2 then mirrors the dialog's own observer, which rebuilds from the repository's current state and ignores arg. Cases 1 and else stay as they are. A test should check that index 0 with a String owner id reaches onUserProfile, and that index 2 leaves the controller holding the result of getItems().